Two top-level names in the push plugin, `LOG_PREFIX__1` and `runBlock1`, say nothing about what they hold. Readers have to hunt for the definition to learn that one is the PushListener log prefix and the other runs the platform setup. Give both descriptive names so the code reads clearly. Behaviour must not change.

`LOG_PREFIX__1` is built from `LOG_PREFIX` plus " PushListener". The PushListener class uses it in its onRecvPushMessage, onRevokePushMessage and onNotificationClicked logs. `runBlock1` is a top-level `run` block. It logs the package name, gets the `TIMPushConfig` instance and sets the running platform to 2. Its value only matters because initialising it runs those side effects before the manager instance further down is fetched. Neither name tells you any of this. I'm renaming them to `PUSH_LISTENER_LOG_PREFIX` and `runningPlatformSetup`.

Both are top-level declarations, so the order stays the same. That matters because the comment depends on declaration-order initialisation so the platform is configured first. Every reference to the old prefix name has to change with it: the three console.log calls in PushListener. I still need to search the project for any other users of either old name. There is no runtime behaviour to test. A build is enough to confirm nothing still refers to the old names, and the log output should be unchanged.